When feedbacksBulk or feedbacksBulkByStatus is called page by page into the same output directory, each page's files overwrite the previous page's files. A later page wipes out earlier feedback. Each feedback fetched into one directory should survive, whichever page it came from.

In both bulk methods the output file is named from aCompanyId plus the item's position vI within the returned page. Fetching from index 0 with one item and then from index 1 with one item therefore writes to "IT555-0.XML" both times, and the second call overwrites the first. The fix I want is to base the name on the absolute position: aFromIndex plus vI, with a null aFromIndex counting as 0. That keeps the existing position-based scheme and avoids new naming rules, such as using a feedback id. The returned map key stays vI-based ("0 PAXMLFile= "), so existing callers still look up by page position. The comment says both methods share one naming, so both must change together, and I'll update the comments.

The test sends two documents for one company. It fetches page 0 and then page 1 into one directory, and asserts that the first returned path still contains P1's provider id. It then repeats this for the by-status variant in a separate directory.